The aspect that guards methods needing access to Android data folders sends its request through two different app-module helpers, one for versions below Android 12L and another for 12L and above. We want both paths to use the library's own Android data permission screen, so that the grant flow and callback handling are the same everywhere. The existing bean requirement on 12L+ should stay.

In AndroidDataPermissionAspect, versions below S_V2 call AndroidDataPermissionHelper.requestDataPermission with the annotation's isData and useArchive flags. At S_V2 and above, the aspect looks for an AndroidDataPermissionBean among the arguments. It overwrites that bean's isData and isArchive from the annotation and hands the whole bean to ScopedDataPermissionHelper.requestScopedDataPermission. The library already has AndroidDataPermissionFragment.checkAndroidDataPermission, which takes a context, the two flags and a callback. Below API 30 it skips the tree-grant check. So I route both branches to that one method, and I drop the two helper imports in favour of the fragment's.

On 12L+ I keep the bean lookup and the onDenied fallback when there is no bean, so failRun semantics don't change. I pass only the bean's isData and isArchive, which come from the annotation anyway, so the request no longer uses the bean's other fields. That probably deserves a look. The fragment's callback parameter is changing to PermissionHelper, and I need to confirm that permissionCallback in the aspect matches that type. A test should check three things: below S_V2 the fragment is called with the annotation flags; on 12L+ with a bean, it is called with the overwritten flags; and without a bean, onDenied fires and no request is made.